On the circle post list, rows that Android reuses while scrolling show wrong things. A plain post can keep the topic badge of the topic post that used the row before it. Tapping a post's topic while a different topic is on screen opens the on-screen topic instead of the post's own. A like that is answered after its row has been reused lands on the wrong post: the count and icon change on whatever post the row shows now. Each row should show only its own post's topic badge and like state, and tapping a topic should open that post's topic.

In `getView` the adapter builds a clickable topic span in `txt_huati` when the post has a topic. When it has none, the else branch sets up `txt_content` and may hide it if there is no content, but it never touches `txt_huati`. A convertView that last showed a topic post therefore keeps its badge visible. The fix is to set `txt_huati` to `View.GONE` at the start of that else branch. The topic branch probably makes it visible again already, and a recycled-row test should check that.

The topic click handler has three cases. For community A000011 it opens `ZanMeFragmentActivity`. With no topic on screen it builds a topic from the post's fields. When the post's community code differs from `topicObject.getTopicCode()`, it opens `HuatiCircleActivity` and passes the adapter's own `topicObject`, which is the topic already on screen, not the one the user tapped. I'll do what the no-topic case does: build a `TopicObject` from `BlogModel.getCommunityCode()` and `BlogModel.getTitle()`, and send that as `IntentCom.Intent_Top_Code`. I'll also correct the comment above the handler, which currently describes the wrong behaviour.

The like bug goes deeper. `onClick` passes `txt_zan` into `publishComment`. On result 10000 the callback parses the count with `Integer.valueOf(v.getText().toString())`, then changes the view's tag, drawable and text. Between the click and the answer the list can rebind that TextView to another post. The callback then reads the other post's count, adds or subtracts one, and shows it on the wrong row. The liked post's own state never changes anywhere that survives a rebind.

One option is to check that the view's tag still belongs to the same post before writing to it. That would skip the stale write, but the liked post would still show the old state when it scrolls back, because nothing records the change. The sounder approach is to make the model hold the state. On success I'll set `blogModel.setZanFlag(1)` or `setZanFlag(0)`, set `setZanCount` to one more or one less than `getZanCount()`, and call `notifyDataSetChanged()`. Whatever row shows that post then rebinds from the model. This relies on `getView` already drawing `txt_zan`'s text, tag and drawable from `getZanFlag()` and `getZanCount()`, which I need to confirm. Once the model holds the state, the `TextView` parameter has no use, so `publishComment` becomes `(type, blogModel)` and both call sites change. Reading the count from the model also means the button text no longer has to be a parseable integer.

Edge cases: `notifyDataSetChanged()` rebinds every visible row, which is fine for a list this size. The result-10000 check and the `isRequest` handling are kept as they are, not rethought here. Type 2 increments and type 5 decrements, as before, with the example count of 7 becoming 8 on like and 6 on unlike.

A test should post one topic post and one plain post, then bind the topic row and reuse that view for the plain row. It should assert `txt_huati` is GONE and `txt_content` shows the plain text. Next it should tap like, rebind the same view to the other post before the answer arrives, and then wait for the answer. The checks are that the server counts one like on the plain post, the reused row still shows "0", and a fresh view of the plain post shows "1".